Signing up or logging in currently writes the user's password into the app's shared preferences exactly as typed, and signup also stores the security PIN there. Neither should be kept in readable form on the device. The change-password screen must still be able to tell whether the "old password" the user enters is correct. The OTP screen must still receive the password and PIN it needs to finish signup. Tests should confirm that no preference value equals the password or the PIN.

Right now LoginCallback and SignupCallback put the raw password under "password", and SignupCallback puts the PIN under "security". otpscreen reads both back from "MyPrf" to complete registration. ChangePasswordClickListener compares the typed old password directly against savedPassword. The preferences exist only to carry these values between screens and to check the old password, so nothing needs to read the password back in the clear.

For the check, I'll store a salted PBKDF2 value as "salt:hash" in Base64. I'll put a hashPassword and matchesPassword pair in UiUtils. A bare digest would give equal outputs for equal passwords. Reversible encryption would mean managing a key for a value I only ever compare. I'll compare with MessageDigest.isEqual. When nothing is stored, String.valueOf turns null into "null", which has no colon, so the match returns false. Existing installs with a plain value probably fail the old-password check until the user logs in again. A plain value that happens to contain a colon could also hit a Base64 decode error, and that still needs a look.

The OTP screen genuinely needs the raw password and PIN, so SignupCallback passes them as intent extras, and otpscreen reads them from its intent instead of the preferences. ChangePasswordClickListener needs the UiUtils import. The tests should assert two things: after reaching the OTP screen, no preference value equals "asha123" or "4321", and after login none equals "secret1".